The input manager screen, which lists imported files and lets the user delete them, reaches its presenter through a getter-style call. The shared presenter base activity is being reworked, alongside similar accessor and nullability cleanups elsewhere, and this screen should read its presenter the same way the rest of the code will, so it keeps compiling and behaves exactly as before.

InputManagerActivity talks to its presenter in three places: on setup it asks for the file info list from AppDatabase.getDatabase(), sureDelete forwards the chosen FileInfo to deleteFile, and setList hands the presenter's own fileInfoList to the adapter before calling notifyDataSetChanged. All three go through getMPresenter(). The base activity probably now exposes the presenter as a Kotlin property, mPresenter, and the getter form is how Kotlin code reaches a Java-style accessor. It may no longer resolve, and at best it reads inconsistently next to the other call sites being cleaned up.

I'll switch each call to plain mPresenter property access and leave everything else alone. I'm not adding a local cached reference, because the base class already owns the presenter's lifecycle. Behaviour has to stay identical. The adapter must still share the same ArrayList instance as the presenter, and deletion must still leave row removal to the next setList. Other subclasses of BasePresenterActivity that still use getMPresenter() probably need the same edit, so they are worth a look. A test should confirm that the list loads on open, that sureDelete reaches the presenter's deleteFile, and that after setList the adapter's fileInfoList is the presenter's own list object.